When a coroutine started through the Coroutine wrapper is cancelled, for example because its scope is torn down, the catch-all error handling treats the cancellation as an ordinary failure. It can run error callbacks and move the page to an ERROR state for work that was simply abandoned. Cancellation should propagate normally instead.

Inside the launched block, the try around the request sets pageState to NORMAL on success. The catch for Throwable handles everything as a failure: it decides whether to invoke the global error handler, runs error callbacks and updates pageState. Kotlin signals cancellation with CancellationException, so when the scope is cancelled, this handler swallows it and treats it like a network or parse error. That breaks structured cancellation and touches UI state after the owner may already be gone.

I am adding a guard at the top of the catch. It rethrows when the exception is a CancellationException and the coroutine itself is no longer active. I don't rethrow every CancellationException, because one can also come from inside the call, such as a withTimeout or a child that was cancelled, while this coroutine stays active. Those cases should probably still go through the normal error path. A test should cancel the scope during a request and assert that no error callback runs and pageState does not become ERROR. A second test should check that a CancellationException thrown while the coroutine is still active still reaches the error handling.